The cart tests cover deleting rows twice over: one test deletes a single row and checks the total, and another deletes every row and checks that the badge clears. Please merge these into one test that deletes the rows one by one and checks the payable total after each deletion as well as the badge at the end. That cuts duplicated setup and gives more coverage in one place.

Right now `deletingARow` taps `trolley_edit` on row 0, waits for `trolley_delete` to become visible, and confirms the `ShadowAlertDialog` positive button. It then waits until `rowCount() == 1` and asserts `paysNow(0)`. `deletingEveryRowClearsTheBadge` goes through the same edit, delete and confirm steps in a loop from `left = 1` down to 0. After each pass it resets the dialog shadow and waits for the row count to equal `left`. At the end it scans the application's broadcast intents for the badge value. The first test's whole flow is the first pass of the second test's loop, except for the `paysNow(0)` check.

So I'll drop `deletingARow` and add the `paysNow(0)` assertion inside the loop, right after the row-count wait. The renamed test then checks the total after one row is gone, which is the case the old test covered, and again after the cart is empty. I'm assuming `paysNow(0)` holds for an empty cart too; if the helper expects at least one row, the new last pass needs a check. The badge scan after the loop stays as it is.